Text typed into the Terminal window gets lost or garbled when the emulated program is slow to read, for example while the machine is paused. The adapter holds only one key, so a new key overwrites one the program has not read yet. Every typed character should arrive in full and in order, however slowly the program reads port 102.

Today Adapter.setIndex stores the key in latch and signals the cpu with cause 0x04. TerminalWindow's sender timer pushes the next queued key on every tick, assuming the program read the previous one within 20 ms. That assumption fails when the machine is paused or busy, so the earlier key is overwritten. Slowing the timer would only make loss less likely. What is needed is a handshake. I will add a volatile waiting flag to Adapter that setIndex sets before it stores the latch, and expose it through getStatus as 1 or 0. ExtendedPort clears the flag when port 102 is read and the adapter is present. sendNext returns early while the status is non-zero. The flag is volatile because the port read runs on the emulation thread and the timer runs on the Swing thread.

One thing still needs a look: the EmulatorConsole interface probably has to carry getStatus, or a suitable default for it, because sendNext calls it through serial. The test should type a line while the machine is paused, resume it, and check that ">PRINT  1\n" appears in full and in order.